The creditor's list of appeal board (SKO) decisions does not reliably show which appeal each decision belongs to. After a board decision is saved against an appeal, the row in the list should display that appeal's number, so staff can tell at a glance which appeal was decided. The J034 scenario should cover this too, so that the list view and the saved data stay in agreement.

The J034 test saves a DecyzjaSKO through DecyzjaSKOAction against an OdwolanieOdDecyzji. It then checks two things: the appeal's status becomes "6", and the decision number survives a reload through DecyzjaSKODAO. Nothing checks what the creditor sees afterwards in the list of board decisions. That list is driven by ListaDecyzjiSKOController. Its page probably resolves an expression such as d.odwolanie.nrOdwolania for each row. If the decision loaded for the list does not carry its appeal, or the appeal's number is not filled in, the column comes out empty. The test as it stands would still pass.

I want to exercise the real list path rather than query the DAO again. So I open a StronaJsf context and get the controller through StronaJsf.bean, setting the creditor with setOsoba. I take the first row of getDecyzjeSKO(). Then I evaluate the same expression the page uses through StronaJsp.wartosc, with the row bound as "d". That checks both that the association is loaded and that the EL path resolves, which a plain getter call would not. I use get(0) because this scenario creates exactly one board decision for the creditor. If the controller returns no rows, the test should fail loudly rather than be skipped.

The assertion compares against odwolanie.getNrOdwolania(), so it tracks whatever number the appeal was given. The class comment should also say that the list shows the appeal's number. If the assertion fails, the controller's query or the DecyzjaSKO mapping probably needs to fetch the appeal. That still needs a look.